The single-child layout container compares the child's visibility against the bare number 8 in both layout and measure. Readers have to rely on a comment to know this means "gone". The check should say what it means by using the named Android visibility constant, with no change in behaviour.

In `onLayout` and in the measure path, the class takes `getChildAt(0)` and skips it when it is null or when `getVisibility()` returns 8. Only the check in `onLayout` has a comment saying that 8 is `View.GONE`. The one in measure has no comment at all. A magic number like this is easy to misread as "invisible" or to change by mistake. The framework already has a named constant, so I'll compare against `View.GONE` in both places. That keeps the compiled behaviour identical, because the constant is the same value. It also brings the two checks into line without adding a local constant or a helper.

The comment stays, shortened, because it still explains why a gone or missing child gets no layout. `View.INVISIBLE` children are still measured and laid out, as before. Other files that compare visibility to raw numbers probably need the same treatment and are worth a look. A test would check that a gone child yields zero measured width and no layout call, and that a visible child is still measured and positioned.